The photo sync screen leaves the transfer in a confused state in a few cases. When a device file download fails, the UI never hears about it, and a partial local file stays on disk. A cancelled download also leaves its partial file behind. After a successful transfer, the timeout can still fire and report a failure. Leaving the screen lets pending timers and messages keep running. The two cropped images also come out swapped, each with the other's dimensions. Transfers should report outcomes correctly and clean up after themselves.

In the download callback, onError does nothing, so a failed device download neither tells the handler nor removes the half-written file at localPath. I'll delete localPath there and send message 3 to the handler, which is probably the failure path, though I still need to confirm that in the full switch. onCancel only logs the cancellation. I'll have it delete localPath too, but not notify the handler, since a cancel is likely one we started ourselves.

Case 7 is the success branch. It shows transfer_success but leaves failTimer running, so a late timeout can overwrite the success message. I'll cancel failTimer first thing in that branch. onDetach only removes the read listener, resets step and clears the cache. readTimer, failTimer and any queued handler messages survive it and could touch the view after the presenter is gone. I'll cancel both timers and call handler.removeCallbacksAndMessages(null). I need to check that these timers tolerate cancel being called when they were never started, and that nothing in the project re-schedules them after detach.

In cutPhotoResult the crop outputs are swapped. Crop width and height should produce filePathShrink, and the full width and height should produce filePathRes, so I'll swap the two target paths. A test should check the pixel size of each output file. It should also check that a failed download leaves no local file and reaches the failure state, that a success is not followed by a timeout message, and that no handler message arrives after onDetach.